TabItem has fallen out of step with the rest of the UI components, which are moving to an event-listener parent and away from the static Draw helpers. TabItem still takes a Container as its parent and measures its title and subtitle through Draw, so it cannot be built by callers that now hold a listener. Its tab-alert state is also named as "typing" and "children2", which hides what it is for. TabItem needs to fit the new component model and expose its alert, item and focus state under clear names so other screens can use it like the menus.

Today TabItem's constructor takes a Container as its fourth argument and passes it to the StyledPanel superclass. rebuildLayout measures the parsed title and subtitle lines with the static Draw.totalWidth and Draw.maxHeight, adding 10 and 2 pixels of padding respectively. The flag that marks a tab for attention is set through setTyping, which records AppCanvas.getElapsedTime as typingStartTime. isTyping clears it once typingPending is set and more than 3500 units have elapsed. The contacts tied to that state sit in a vector exposed as getChildren2.

The other components are converting together. OptionMenu, TimerBar and MessageDialog now accept a UiEventListener, and TimerBar draws through this.resources instead of Draw. TabItem has to follow, or it no longer compiles against callers that pass a listener. I switch the constructor parameter type and route the measuring calls through the inherited resources object. I expect resources to offer totalWidth and maxHeight with the same meaning, which I still need to confirm. I keep the padding and offsets exactly as they are so tab geometry does not shift.

For naming, what the code calls "typing" is really a timed attention flag on a tab, so I rename setTyping to setAlert and getChildren2 to getAlertContacts, and I fix the isTyping doc comment to match. I leave the field names and isTyping itself alone to keep the change narrow. I could move the timing logic, but I don't need to for this. OptionMenu is gaining getItems and getItem, so I give TabItem a matching surface. That is getData for the attachment, getItems over getChildren, addItem over addChild, and getFocusedChild and setFocusedChild over the active child. This lets screens treat tabs and menus alike without reaching into StyledPanel directly.

Every caller of setTyping, getChildren2 and the Container-typed constructor has to be updated, and the project search should find them. A test should check three things. First, setAlert(true) makes isTyping report true. Second, with typingPending set, isTyping flips to false only after more than 3500 elapsed units. Third, titleWidth still equals the measured width plus 10, and subtitleWidth the measured width plus 2.